The template view base class no longer fits the code built on it. The frame template needs to become a proper template view alongside the cutout one, and the shared host interface now lives in a different package. Subclasses cannot report that the sticker or style container is missing, cannot clear the current edit by passing nothing, cannot add to or remove from the added/redo view lists, and outside code cannot reach the frame container. The base class should accept all of this so both template views compile against one contract and behave the same way.

Right now BaseTemplateView implements TemplateHost from the old editor package. It declares stickerView, styleView and templateView as non-null abstract overrides. addedViews and redoViews are typed as read-only List<View>, even though the constructor assigns mutableListOf() to addedViews. clFrame is protected. setCurrentEdit requires a non-null EditableImageView. The shared bitmaps sit in an unnamed companion. All of that clashes with the callers. TVCutout already returns a nullable FrameLayout from its stickerView getter, because findViewById can return nothing. TVFrame is being rewritten to extend BaseTemplateView. SetCurrentEditReference hands TVFrame's setCurrentEdit a StickerView that may be null.

I am changing the contract rather than adding null checks or casts in each subclass. The three container overrides become nullable, so subclasses may return null and callers must use safe calls, as TVCutout already does with stickerView?.postDelayed. setCurrentEdit accepts null. The old view still leaves edit mode, mCurrentView becomes null, and setInEdit and bringToFront run only when a view is given. Passing the current view again still switches edit off and then back on. I am typing addedViews and redoViews as MutableList so subclasses can push and pop without casting, which is an unchecked assumption today. clFrame becomes public because the frame template and related code probably need to reach it from outside the class.

I am also giving the companion a name. Kotlin callers keep writing BaseTemplateView.sharedBitmap, which TVCutout's onApply now does together with sharedBitmapAlt. Java callers get a clearer holder name than Companion. TemplateHost's new package has to match every other implementor. That, together with the TVFrame rewrite and TVCutout's switch from getter functions to property overrides, still needs checking across the project.

A test should pin down three behaviours. setCurrentEdit(null) takes the previous view out of edit mode and leaves no current view. Calling setCurrentEdit twice with the same view leaves it in edit mode. A subclass whose sticker container cannot be found returns null rather than crashing. A further check should confirm that views added to addedViews and redoViews are visible through the base class.